In the reset-password step-one fragment, the title-bar button that returns to the game is held in a local called `back1`. That name says nothing about what the button does and is easy to mix up with the `back` image. It should have a descriptive name so the title setup reads clearly, with no change in behaviour.

Right now `initTile` looks up two title-bar controls. One is an `ImageView` called `back`, bound to "ppsgame_slider_back_pre", and its click listener calls `getActivity().finish()`. The other is a `Button` called `back1`, bound to "ppsgame_slider_back_game", which gets its own click listener. The name `back1` reads like a duplicate of `back`, but it is the return-to-game control. The resource ID already says this, so I'll call the local `backGame`. The bind fragment uses `gameReturn` for the same view, but `backGame` follows the resource name more closely.

This is a rename inside one method. I change the declaration and the `setOnClickListener` call. The resource lookup, the title text and both listeners stay as they are. Other fragments are getting similar cleanups in the same pass. No test should see any difference: a UI check only needs to confirm that both title buttons still do what they did before.